When the store exports a track row, the step that fills in a missing nd_song_id keeps the stored reference in a local named `neuro`. The name hides what the value is. It should be renamed so readers see it is the song id taken from the reference. Behaviour must not change.

In this loop over cursor rows, a track without an nd_song_id has one derived from column 2. The code reads that string into `neuro`, strips a leading "nd:" if present, and stores the rest as nd_song_id only when it contains no further ":". The name `neuro` is unclear and suggests nothing about the value. Before the prefix is stripped the value is the raw reference, and afterwards it is the song id. I am renaming it `sid` because the value ends up as the song id. This matches the other naming cleanups going on, such as `reply` for the response in ResumeEventCallback and `store` for the `it` parameter in NativeSync.

Nothing else changes. The prefix check, the substring offset of 3 and the colon guard all stay the same, so references like "dz:…" or "mb:…" still yield no nd_song_id. There is no new behaviour to test. Existing coverage of this export step is enough, if it checks that "nd:abc" gives "abc" and that a reference with another colon is skipped.